NasStatusModel reports failures to its feedback callback as bare integer literals: 9000 for an out-of-range polling interval, failed calls and unsuccessful responses, 9001 for JSON parse errors and 9002 for I/O errors. Nothing in the code says what these numbers mean or ties them to the error codes the rest of the app uses, so a typo or a shift elsewhere would go unnoticed. The model should report the same values through the project's shared named error codes. Callers must see no change in behaviour, and the meaning of each failure should be clear from the code.

Right now NasStatusModel passes raw numbers to feedback.onFailed. It sends 9000 when the long-polling interval is outside 1 to 300 seconds. It also sends 9000 when a response is not handled as a success, when a Retrofit onFailure fires on a call that was not cancelled, and when a NullPointerException is caught in the second callback. It sends 9001 for JSONException and 9002 for IOException. These literals repeat across two callbacks and the validation path. Each reader has to know the convention from somewhere else.

The project already has a shared constants holder in com.velveza.connection.BaseErrorCode, and I plan to reference ERROR_CODE_9000, ERROR_CODE_9001 and ERROR_CODE_9002 from it. I still need to confirm those constants exist there and hold exactly 9000, 9001 and 9002. If they do, nothing a caller receives changes. I could define private constants inside NasStatusModel, but that would just create a second copy of values that are meant to be shared. A parallel cleanup in ShareFolderFile swaps a magic 8 for ShareFolderDefine.ITEM_TYPE_FILE_RECYCLED_BIN, so using the common definition matches how the rest of the codebase is moving.

This is a pure substitution, so the control flow stays as it is. The cancellation checks in both onFailure handlers stay untouched: call.isCanceled() in one and the mCall null and cancel check in the other. The early return after the bad-interval failure also stays, and so does the order of the catch blocks. The only edit beyond the call sites is importing BaseErrorCode. I should also check whether other model classes in this library still use the same literals and would benefit from the same treatment. That is separate from this change.

A test should check that each failure path still produces the same number. An interval of 0 or 301 should yield 9000. A malformed JSON body should yield 9001, a body that throws IOException on read should yield 9002, and a network failure on a live call should yield 9000. A cancelled call should produce no callback at all. A separate assertion on the BaseErrorCode values would catch it if someone changes those constants later.